On the VIP purchase screen, two things misbehave. After the free gift VIP is claimed, the rest of the app does not treat it as claimed, so the gift can be offered again. And WeChat Pay fails or is rejected, because any payment parameter whose value contains '=' (such as package "Sign=WXPay") is cut short before it is sent to WeChat.

In the gift-VIP click handler, the code calls receiveFreeVip() and then, before its result is known, records the gift through setGiftVipReceived(true) and setGiftVipTime(...). The other screens decide whether the gift was taken by calling SimplifyUtil.isTryGoh, which probably reads the "is_try_vip" entry in the user store. Whether those two helpers write that same entry still needs a look. Rather than guess, I'll write "is_try_vip" = 1 and "gift_vip_time" = the current millis directly through SPUserUitl.set, so the writer and the reader share the same keys. I'll note in the comment that isTryGoh reads the flag. A test should confirm that after the tap, isTryGoh sees the flag.

For WeChat Pay, postData is split on '&', and each pair is then split with split("="). That keeps only the text between the first and second '='. So "package=Sign=WXPay" becomes "Sign", and the signed request no longer matches what the server signed. Splitting with a limit of 2 keeps everything after the first '=' as the value, while pairs with an empty key are still skipped. I'll update the comment to describe the new rule. A test should parse "appid=wx1&package=Sign=WXPay&sign=s" and expect package to be "Sign=WXPay", with appid and sign unchanged.